The zone posts screen, like several other list screens, talks to its BaseQuickAdapter through short cryptic method names such as G1, Q1, G, K1 and s1. Nobody can tell from these calls what they do: enabling the header alongside the empty view, setting the item click listener, replacing or appending data, or setting the empty view. These calls should use the adapter library's descriptive API, with behaviour unchanged.

In ZonePostsFragment, setupRecyclerView adds the header, then calls G1(true) and registers an item-click lambda through Q1. That lambda opens details only for BaseArticleBean items whose isArticle is true. observeData appends filtered posts with G. showArticles replaces the list with K1 and, when the list is empty, stretches the RecyclerView to MATCH_PARENT through its LinearLayout params before setting an empty view with s1. The meaning is only clear by matching each call to what the BaseQuickAdapter API offers. So G1 maps to the headerWithEmptyEnable property, Q1 to setOnItemClickListener, G to addData, K1 to setList and s1 to setEmptyView(View).

The same mapping holds in the sibling screens. ZoneQAFragment also uses O for addHeaderView. QAListFragment and QASearchActivity use g0 for data. SearchTopicFragment and TopicDetailsActivity use r1 for the layout-id overload of setEmptyView, and TopicDetailsActivity's H1 also becomes setList. I rename them all together so the codebase uses one vocabulary. The logic stays as it is, including the click-listener guard, the MATCH_PARENT resize and the order of setList before setEmptyView, so the empty state still comes after the data is replaced. I leave the other short names in those files, such as the refreshLayout calls, for a separate pass. A test should show that an empty article list still shows the header with the empty view, that filtered posts still append, and that only article items respond to taps.